After login, nothing checks that an account flagged for both a settings review and a licence-plate review gets both prompts one after the other. Confirming the licence prompt should open the vehicles list, showing the plate "NY ABC1234".

The tests in this class already cover single post-login prompts, such as the challenge-question one. Nothing covers an account whose record sets settingsReviewFlag and licenseReviewFlag to "Y" with communicationPrefFlag "N". There, the app should chain the dialogs: dismissing the settings prompt must bring up a second, separate licence prompt, and not leave the user with nothing. I am adding a test to AfterLoginTest and not widening an existing one. The ordering is its own behaviour, and a failure should point straight at it.

The test signs in, takes the latest dialog, and taps tvRemindLater. It then settles and checks that the newest dialog is a different object from the first and is showing. Comparing references catches the case where the first dialog is returned again. Then btnContinue on the licence dialog should land on the vehicles view. Asserting that the main activity's texts contain "NY ABC1234", with the text dump as the failure message, confirms where the user ended up. It relies on the seeded account having that plate. The settle times are a guess and may need tuning.